The text-input dialog's content block is typed against the project's own marker and scope types: the focus requester, the column receiver, the measure policy, the composition-local map, the applier check and the empty-slot marker. The dialog that now calls it hands over real Compose objects: an androidx FocusRequester, and a ColumnScope as the receiver. The two sides do not fit, so the dialog cannot be built or run against the real runtime. The content block should accept and check the same Compose types as its callers, and behave as it does today.

DefaultDialogLambda builds the text dialog's body. It remembers a confirm callback and rebuilds it when changedInstance or changed reports a difference for the callbacks or the mutable state, or when the slot still holds ComposeDefaults.EMPTY. It then emits a row by calling rowMeasurePolicy, asking the composer for its compound key hash and its local map, and getting a materializer from androidx.compose.ui.layout.a_2.i. Before starting a node it checks that composerImpl.applier is the expected kind, and otherwise calls ComposeErrors.invalidApplier. At present every one of these values is declared with a local type: EmptyMarker, CompositionContext, Materializer, a MeasurePolicy from measure, and ComposeNodeMarker for the applier check. The imported FocusRequester and ColumnScope are local types too.

The Kotlin TextInputDialog creates an androidx.compose.ui.focus.FocusRequester and invokes the lambda with a Compose ColumnScope as the receiver. The text field it reaches uses foundation's ColumnScope. Because of this, the local focus and column types cannot be used here. I am switching the imports and the local variable types to the androidx ones: ColumnScope, FocusRequester, MeasurePolicy and CompositionLocalMap. The applier check becomes an instanceof test against androidx.compose.runtime.Applier. I could also keep the local types and convert at the boundary, but that adds wrappers for values that the runtime already produces in the right shape.

For the empty marker I declare the value as a plain Object rather than naming a runtime type. It is only compared by identity with rememberedValue(), which returns an Object anyway. This keeps the first-composition path unchanged: an untouched slot still creates the callback even when nothing reports as changed. The materializer's declared type becomes O.c_2. Its role is unclear to me, and I am keeping it only because it matches what androidx.compose.ui.layout.a_2.i returns. I still need to confirm that ComposerImpl.compositionContext() really returns a CompositionLocalMap, that ComposeDefaults.EMPTY is typed to match, and that rowMeasurePolicy returns the androidx MeasurePolicy. Otherwise those declarations will not compile.

A test should show three things. The dialog composes with a real applier and does not reach invalidApplier. On the first composition the confirm callback is built from the EMPTY slot. On a later composition with the same instances the remembered callback is reused, and it is rebuilt when onConfirm or the text state changes.